The metadata properties panel tries to save edits even when the selected dataset is not local, where there is nowhere to write them. Such edits should simply be dropped. Separately, when reading a timestamp from a point cloud dataset fails, the busy cursor should not stay stuck on screen.

Right now updateProperties returns early only when dataSet is null. Any other dataset goes on to MappingManager.getMappingType and the save path. A non-local dataset has no local store to save to, so it belongs in the same early return. I'll extend the guard to dataSet == null || !dataSet.isLocal() and reword the comment to match, rather than adding checks deeper in the save logic. Whether other callers also need this check still needs a look.

In the point cloud timestamp block, CursorManager.clearBusyCursor() is called inside the try. The catch for Exception only logs through Message.printError, so a throw can leave the busy cursor set. I'll clear it in the catch as well. A finally would be tidier, but the try's internal structure already clears the cursor in some paths, so a separate call in the catch is the smaller change. Tests should check two things: a non-local dataset leaves updateProperties with no save attempted, and a failing timestamp read restores the cursor.